When a job is checked and then cancelled, the upload stager's next pass should abandon that job's open importer run. It cannot find the run, because the importer keeps every profile's runs in one shared manifest file under the state directory, and the stager looks under the profile's name. Runs should live in a per-profile location so a cancelled delivery's run ends up abandoned.

Today the import session opens its manifest at a fixed path: MANIFEST_FILE, "geojson-import-manifest.sqlite", resolved against environment.stateDir. That single file holds runs for every profile. The failing case is a cancelled job whose open run should be marked abandoned by the stager. The stager apparently expects the runs at stateDir/<profile>.sqlite, for example state/maps.sqlite. The importer writes to the shared file instead, so the run stays open. I will key the manifest on the loaded profile: stateDir.resolve(profile.getName() + ".sqlite"). Changing the stager to use the shared file would also work, but a per-profile store also keeps unrelated profiles apart. The constant then has no use, so I will drop it, and I will update the class javadoc to describe the per-profile path and mention the stager. Existing shared manifests would no longer be read. I should check whether anything else still refers to the old name.

The job-flow test should run a second delivery through finalize and one worker iteration, then cancel it. After the worker drains, the job row should show cleanup_complete = 1. Its importer_run_id, looked up in state/maps.sqlite, should resolve to a run whose status is ABANDONED.